Deleting a bookmark only works when the request comes from the bookmarks fragment. The background task reaches through that fragment for its context, user details, database, progress dialog, bookmark list and adapter, and it calls the fragment's own empty-state refresh when it finishes. This ties the delete flow to one screen and hides what it really needs. The delete should depend only on what its click listener provides, and the caller should choose what happens after a successful delete. A failure while recording an offline delete should be reported through the app's error reporting, not just printed.

Today `DeleteBookmarkTask` reads almost everything through `clickListener.fragment`. It uses the fragment's `context` to build the `MagazineApiClient`, read `ANDROID_ID`, check `AppUtils.hasActiveTransport` and open `UserPrefs`. It takes the user id from the fragment's `userDetails` and does the local delete through the fragment's `database`. `onPreExecute` shows the fragment's `progressDialog`. `onDeleteFinished` removes the bookmark from the fragment's `bookmarks` and `adapter`, calls `updateEmptyState()`, and dismisses the dialog. The listener only supplies `bookmark` itself. The task therefore cannot run for any owner other than that fragment, and its real inputs are hard to see.

The fix is for the click listener to carry its own `context`, `userDetails`, `database`, `progressDialog`, `bookmarks` and `adapter`, and for the task to read them from the listener directly. For the final step, which is a view concern that belongs to the caller, I use a `Runnable afterDelete` on the listener instead of a call to `updateEmptyState()`. I considered passing the fragment in through an interface. A plain runnable is lighter, though, and the task only needs one callback with no arguments.

Everything else in the task stays the same. The local delete still runs when the status is "Success" or when there is no active transport. The offline preference entry under "Bookmark-" plus the issue id is still written only when the bookmark id isn't the synthetic offline id. The database sequence stays the same: `deleteBookmarkSub`, then `insertBookmarks` with "2", then `deleteBookmark`. The progress dialog null and `isShowing` guards also stay. In the catch around the `UserPrefs` write, I replace `e.printStackTrace()` with `ErrorReporter.logException(e)` so the failure is reported. This needs the `com.talvarex.evrorex.utils.ErrorReporter` import, and I still need to check that its signature accepts an `Exception`.

One reference still goes through the fragment: the `clickListener.fragment.getActivity()` check in `onDeleteFinished`. I keep it so this step stays a pure move of dependencies. Because of it, the listener still needs a fragment reference for now. I need to keep that in mind and not think the coupling is fully gone.

The click listener class has to change too. It must declare and fill the new fields, and every place that builds it has to pass them in. The runnable must never be null, because `onDeleteFinished` calls `afterDelete.run()` without a check. At the existing call site it will probably be a reference to the fragment's `updateEmptyState`. Any other code that reads `clickListener.fragment.*` for these values should be looked at as well. The listener's `bookmarks` and `adapter` must be the same instances the screen shows, or the list and adapter will drift apart.

A test should check four things. First, with a "Success" response the three database calls run in the stated order, the bookmark leaves both the list and the adapter, `afterDelete` runs exactly once, and a showing dialog is dismissed. Second, with no transport the local delete still happens, and the preference set gains the id plus "___" plus the page entry, except when the id matches the offline pattern. Third, a non-success response while online changes nothing. Fourth, an exception while writing preferences reaches `ErrorReporter` and does not stop the database delete.